The data-binding classes for the filter and item views, including FilterItemBinding, use an annotation called `@Nullable2` on their static include/index fields, their constructors, `setVariable` and `setViewModel`. That name does not match the nullability annotation the rest of the Android toolchain understands, and these files also rely on `DataBindingComponent` without importing it. As a result they probably do not build cleanly. They should use the standard AndroidX nullability annotation and compile against AndroidX data binding.

In FilterItemBinding, `@Nullable2` marks `INCLUDES`, `VIEW_INDEXES`, the `bindingComponent` parameter of the public constructor, the `variable` argument of `setVariable`, and the argument of `setViewModel`. Its meaning is unclear, and nothing in the file imports it, so it probably does not resolve. The file also uses `DataBindingComponent` in both constructors, but that type is not among the file's imports either. The fix is to import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and to replace every `@Nullable2` with `@Nullable`. I could instead define a local `Nullable2` annotation, but that would hide the nullability contract from lint and from Kotlin callers, which read only the standard annotation. Switching to the real one costs nothing.

The same swap and imports are needed in the sibling bindings: SrcFilterBinding2, SeasonFilterBinding2, HotShoeItemBinding, SearchResultItemBinding and RecentlyStyleCheckBinding. SrcFilterBinding2 needs only the `Nullable` import there, probably because it already gets `DataBindingComponent` some other way; that still needs a check. Behaviour stays the same. The `setVariable` dispatch on id 19, the `mapBindings` slot count of 6, and the `pendingBits` updates are untouched. Annotations have no runtime effect here, so the main check is that the module compiles. A simple instantiation test that builds the binding with a null `DataBindingComponent` and sets a null view model would confirm that the nullable contract holds.